The native ad provider has three problems. First, the provider's exposure setting is written into each ad's policy debug flag, so it overwrites that ad's real debug mode. The exposure setting should be kept on the delivered native ad instead. Second, after an ad is bound, a click listener the app sets on its own container never fires. Third, a click result callback can crash if the ad's data has already been cleared.

When a load completes, the loop over `adList` copies `exposureEnabled` into `ad.policy.debugMode` before wrapping each `Advert` in a `NativeAdImpl`. That misuses the debug flag: it overwrites whatever debug mode the server or policy set, and it ties exposure behaviour to a field with a different meaning. I'll keep the snapshot semantics the existing comment describes, where the value is captured at delivery and later `setExposureEnabled` calls don't affect delivered ads. The difference is that it gets stored on the `NativeAdImpl` itself and the `Advert` stays untouched. The field has to exist on `NativeAdImpl`, and any code that currently reads `policy.debugMode` to decide exposure probably needs to switch to the new field. I still need to check that.

The container's `onTouch` feeds the click tracker and then always returns true, which consumes the event before the container's own `onTouchEvent`. So a click listener on the container never runs. If it returns `!v.isClickable()`, the tracker still sees every event, a clickable container gets its normal click handling, and a non-clickable one is still consumed. In `onResult`, `adData` may be null if the ad is destroyed before the callback arrives, so the assignment needs a null check. The adapter notification should still run. Tests should cover: debugMode unchanged after load, the exposure value captured per ad, a container click listener firing, and a null `adData` with a non-empty extra not throwing.